The gesture listener that handles taps in the folder image viewer is named `FolderCallbacks`. That name says nothing about its actual job, which is toggling the header and system bars on a single tap. It should be renamed to reflect that role so readers of the viewer activity can tell what it is without opening it.

Right now the image viewer activity builds a `FolderCallbacks`, passes it along with the activity into a `CallbackHandler`, and then walks the list of `SubsamplingScaleImageView`s. The class is a `GestureDetector.SimpleOnGestureListener`. Its doc comment says a single tap shows the header and system bars, or hides them when they are shown. Once shown, they hide again after three seconds. "FolderCallbacks" suggests folder-level callbacks, which is misleading. I'm renaming the class to `ViewerTapListener` and moving it within the `folder` package. I'm doing a plain rename rather than merging it into `CallbackHandler` or the activity, because that keeps behaviour untouched.

In this activity, only the import and the construction site change. The variable name `callback` can stay. Any other place that refers to `FolderCallbacks` still needs a look, and probably needs updating too. Nothing about tap handling should change. A test should pin down that a single tap still toggles the header and bars, and that they hide by themselves after the delay.